The settings screen names its ad-consent visibility parameter as if it meant "consent already given". In fact it means "consent button is needed". That misleads anyone reading or changing the logic. The naming should match the real meaning so the visibility rule reads correctly. Behavior must not change.

In SettingsFragment, the observer on getConsentState().getConsentButtonNeeded() passes its Boolean into updateAdConsentVisibility. The lambda parameter is called `given`, and the function parameter is called `adsConsentGiven`. The LiveData actually reports whether the button is needed, and the function shows adConsentButton when that value is true. Read with the current names, the code says "show the consent button when consent is already given", which sounds backwards. Someone could easily "fix" it by inverting the condition and break the screen.

I'll rename both the lambda parameter and the function parameter to `buttonNeeded`. I'm choosing that over inverting the logic so the names follow the observed source, and the VISIBLE/GONE mapping stays as it is. This is a naming change only, so nothing else in the fragment needs to change. A similar wording fix in a MainActivity comment, from "login pending" to "reload pending", goes along with it. No test should see a difference. A check that true shows the button and false hides it should still pass unchanged.